The app's code for reaching the signed-in user is hard to read. The delegate's accessor for the current user and the activity methods that fetch it from the server are all named getUser_2, which says nothing about what they do. It also makes a method that starts a network load look like a plain getter. Rename these so the current-user accessor and the load-user action are clearly named and distinct across the app and its tests. Behaviour must not change.

Right now LoginViewController and MainActivity each define a public getUser_2() that sets gettingData and kicks off fetching the user. The app delegate also exposes getUser_2(), which returns the cached user object or null. Call sites read almost the same whether they start a request or just read state: MainActivity calls getUser_2() next to appDelegate.getUser_2() != null. I'm unsure why the suffix _2 is there, but it conveys nothing. I'll call the activity methods loadUser(), since they perform an action. The delegate accessor becomes getCurrentUser(), since it only returns what is held. Two different names stop the two meanings from being confused.

This is a pure rename. The null checks, the preference saves for user_id, user_email and user_password, and the sign-in branch all keep their logic. The delegate's accessor is used widely. RegisterViewController, ZoneViewController, ZonesViewController, AddSystemViewController, NotificationsViewController, GetNotifications and MyInstanceIDListenerService all call it, so every one has to switch in the same step or the build breaks. The delegate class itself has to rename the method. Anything else that still calls it, such as reflection or other modules, still needs a look. SignInTest uses app.getUser_2() for its assertions and for building the add-field URL, so it must be updated too. The existing tests should still pass unchanged in meaning, which shows that launch sign-in and field loading behave as before.